The home section's sorted song list doesn't build. The screen expects a header for that list, but the shared header component only knows how to draw the tab indicator. Several references also point at types that no longer match what the rest of the UI uses for navigation, haptics, sort order and composable blocks. The song list should open with a header that shows the current sort order (tapping it offers every order), an arrow that flips ascending or descending, and the song count. The screen should compile against the same types its sibling screens now use.

`HomeSectionContent` is a two-mode builder. In mode 1 it adds an item keyed "header" and then one row per element of the list held in `fourth`. That list is read when `invoke` runs, so an empty list yields only the header. In mode 0 it adds three fixed items: the first content block, the shared divider, then `ScreenContent`. The header is built as `HeaderContent(7, …)` with the sort order, two callbacks, the song-list state and the `enabled` flag. `HeaderContent` only has its `(float, long)` tab-indicator constructor and draws nothing else, so this call has no target.

The fix for the missing header belongs in `HeaderContent`, since it is the shared header lambda. I'll give it a second constructor taking a kind, a sort order, a sort-change callback, a direction-change callback, the song-list state and a descending flag. When the kind is 7, `invoke` renders the sort header. It shows the current order's label, which opens a menu listing every `sort.DateMode` value. It shows an arrow icon that calls the direction callback with the inverse of `descending`. It ends with a pluralised song count read from the list state. Any other kind keeps the existing indicator path, and the old constructor fills the new fields with neutral values.

The header needs the sort enum in the `sort` package, so in this file `DateMode` has to come from `sort` rather than `options`. The neighbouring screens have moved from `NavigationController` to `Navigator` and from `ComposeBlock` to `z1.c_2`. I'll follow them so the constructor and the `ListItemContent` arguments line up. That also means the item handler parameter becomes `HapticFeedback`, and every block wrapper changes type while keeping the same keys and the same `true` flag. I prefer matching the sibling files over adding adapters, because adapters would just wrap the same objects. I'm not changing registration order or keys in either mode.

The field `third` is typed `FunctionType`, but it holds different things depending on mode. Mode 1 casts it to `ActionHelper` and mode 0 casts it to `Function0`. An `ActionHelper` can probably not be stored in a `FunctionType` field, so I'll widen `third` to `Object` like the other mode-dependent fields. Each branch already casts on use. The `FunctionType` and `ComposeBlock` imports then go unused and can be dropped. One thing still needs a look: the new `HeaderContent` constructor takes `om.l_2` callbacks and a `p1.l2_2` list, while this call passes a `Function1`, an `ActionHelper` and a `MutableState2`. I need to confirm those are assignable, or the call still won't compile.

Edge cases in the header: with zero songs the count text still renders through the plural resource. The menu-open state is remembered per composition, so it starts closed each time the header enters composition. Each `DateMode` menu entry goes through `OptionClick`, and I'll check that it both reports the choice and closes the menu. Callers that build `HeaderContent(float, long)` must keep their current behaviour, which the kind check guarantees because they get kind 0.

A test should pin down several things. In mode 1 the first item is keyed "header" and is followed by exactly one row per list element. An empty list produces only the header. The sort menu offers every `sort.DateMode` value. Tapping the arrow reports the opposite of the current direction. The count reflects the list size when the header composes. Mode 0 should still add exactly three items in the same order, and the tab-indicator rendering for other kinds should stay unchanged.